When reading the tills with their totals fails, the register lookup shuts the dispatcher down but still hands back the register, and the caller goes on working against a dead dispatcher. The caller should stop cleanly instead, the same way it already does when the status read fails.

In AbstractRetrievalGenerator the register lookup has two reads. If the status read fails, it shuts the dispatcher down and returns null, and the retrieve path checks for null and stops. If the read of tills with totals throws a DataException, it logs the error, calls TransactionGeneratorConfig.dispatcherShutDown(), and then falls through to return register. The comment there says so openly. The caller then keeps working with a register whose tills never loaded, on a dispatcher that is already shut down. I could have the caller look at the register's state, but the null contract already exists and is already checked. Returning null from that catch as well is the smallest fix.

I also need to reword the comment at the caller so it says null means either read failed. The PTH lookup has the same gap and needs the same return, and PTHController has to handle null by breaking out of its loop. A test should pin down that a workstation that cannot be looked up ends the run and does not throw a NullPointerException.